The player's track model is hard to read and hard to keep correct. Its group field and constructor use an unclear type name, `aa.w_2`. The copy and equality code call helpers named `mk.k_2.f` and `mk.k_2.a`. Nothing tells a reader that the group is ExoPlayer's track group, or that these helpers do a not-null check and a null-safe equality check. I'd like the class to use the real library and Kotlin runtime names, with behaviour unchanged, so it reads like the rest of the player and UI code being cleaned up alongside it.

`ExoPlayerTrack` holds one selectable track: bitrate, group, id, selection flag, label, language, order, pid, MIME type, index and `MediaKind`. The copy helper builds a new instance from a bit mask. Each bit either keeps a field from the source track or falls back to null, or to false/0 for the primitives. Label and order take the passed-in arguments. The helper then requires `group` and `trackType` to be non-null through `mk.k_2.f`. `equals` compares the reference fields with `mk.k_2.a`, and compares the primitives and the enum `trackType` directly.

The code works; the problem is that it can't be read. `aa.w_2` says nothing about what the group is. The constructor parameter is called `trackGroup`, which hints at its purpose, but the type gives no confirmation. The helpers are worse. Someone checking the copy path must already know that `f` throws on null and that `a` is the null-tolerant equals. The mask comment warns that `group` and `trackType` are dereferenced in `hashCode`. The reader can only follow that warning by knowing what `f` does.

I'll type the field, the constructor parameter and the local in the copy helper as `com.google.android.exoplayer2.source.TrackGroup`. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of the unclear helpers. I'll write these names fully qualified rather than importing them. The other files in this cleanup, such as `TrackAutoOptionItem` and `TrackOffOptionItem`, already do that for Kotlin runtime and Compose types, so the result stays consistent. It also avoids import churn at the top of a file I'm otherwise barely touching. A local wrapper or alias would just add another indirection, which is the very thing I'm removing.

Behaviour must not move. `checkNotNullParameter` throws when its argument is null, which is probably exactly what `mk.k_2.f` does now. `areEqual` treats two nulls as equal and otherwise defers to `equals`, matching the current null-safe comparison. I still need to confirm both against what `mk.k_2` actually does before relying on that. The primitive comparisons and the enum identity check on `trackType` stay as they are. The mask semantics stay as well: if bit 0x2 or 0x400 is missing, the copy still throws, which is the reason for the comment above the checks.

Anything that builds an `ExoPlayerTrack` or reads `group` has to agree on the type. Call sites that currently pass or store an `aa.w_2` need a look, so that they hand over the same `TrackGroup` type. Otherwise this file compiles in isolation but the module doesn't. The Compose and track-option files are changing in the same pass, so I'll keep the naming consistent across all of them.

A test should pin down three things. First, two tracks with equal fields, including null bitrate, id or label, compare equal, and differing in any one field makes them unequal. Second, a 0x7AF-mask copy that overrides label and order yields the expected values and keeps everything else. Third, a mask missing bit 0x2 or 0x400 fails the not-null check instead of returning a track that would later break `hashCode`.